When the home tools animation in the list adapter fails to load, the error escapes the coroutine launched in `scope` and can crash the app. A failed load should be ignored quietly, leaving the view without an animation, so a later attach can retry. Cancellation should still work as it does today.

Right now the adapter launches a coroutine in `scope` that calls `fetchVideoItem()` and hands the result to the `SVGAImageView` held through a `WeakReference`. `fetchVideoItem()` suspends through `suspendCancellableCoroutine` and can probably resume with an exception when parsing fails. Nothing catches that exception, so it propagates out of `launch`, where it is likely uncaught and takes the app down. A broken or missing asset should not do that.

I'll wrap the fetch and `setVideoItem` call in a try/catch. `CancellationException` must be rethrown, because swallowing it would break structured cancellation when the scope is cancelled. Every other `Throwable` is dropped. Nothing is cached on failure, so the next bind attempts the load again; I'll state that in a comment. I'm not adding a `CoroutineExceptionHandler` to the scope, because that would change behaviour for every caller of `scope`. A test should check that a failing fetch leaves the scope active, and that cancellation still stops the coroutine.